The promo screen's view model is out of step with the classes it uses. Settings storage, basket repository, added-items utilities, filter and product models, tracking events, filter-update events and the base view model's error handling have all moved to Kotlin-style accessors and names, and filter class ids are now Long. As a result the promo screen does not build. Separately, special offer tabs are fetched without saying which promo they belong to, so the tabs shown are not tied to the open promo. The promo screen should build again, behave as before, and request special offer tabs for the current promo.

Today the promo view model still uses the older Java-style surface of its collaborators. It reads `settingsStorage.catalogListType`, `basketRepository.basketId` and the three ID sets on `countAddedItemsUtils` as properties. It sets flags named `inBasket`, `checked`, `selected`, `preorder` and `discount`. It reports errors through `setErrorMessage(...)`. It builds `TrackEvent` with `events`/`type` and `FiltersUpdate` with `classId`/`filter`. It compares `globalFilter.classId` directly with an `Int`. Those collaborators now expose functions such as `getCatalogListType()`, `getBasketId()` and `getBasketIDs()`, boolean properties with an `is` prefix, an `errorMessage` property, and renamed constructor parameters. A sibling view model is also being moved to call `TrackEvent` with `thingUI`, `eventType` and `basketId` and to use the getter-function forms, so I follow those names exactly.

The cause is not a logic fault in this file but drift between it and the code it depends on. I want the fix to be a faithful rename so the behaviour stays put. The catalog list type check should still apply only a change of the stored type since the last check. The basket, compare and wishlist flags should still be matched by code from the same ID sets. `clearAllFilters` should still reassign the popular filters so observers see the unchecked items, and property items should still be deselected in place. The error branches should still fall back to "UNDEF error" before moving to `StateEnum.ERROR`. I am not reworking any of these paths while aligning names.

The class id mismatch needs more thought than the renames. `globalFilter.classId` is now a `Long`, while `clearAllFiltersById`, `getFilterByCategory` and `onPromoTabsPriceFilterChanged` take an `Int`. Kotlin will not compare an `Int` with a `Long` using `==`, so I have to convert one side. I could narrow the model's id to `Int`, but that would truncate silently if an id ever exceeded the `Int` range. Widening the incoming `Int` with `toLong()` loses nothing. I still keep the public signatures as `Int`, so the fragments that call these functions do not need to change. `FiltersUpdate` keeps the `Int` as `categoryId`, since that is what its new parameter expects.

The basket mapping now comes as an extension on the response data. So I call `response.data.mapToBasketList(...)` and still pass `authDB.getUserInfo()?.trustLevelId`, which stays null when no user info is stored. For the special offer tabs, I pass `_viewState.promoId.value` into `promoRepository.getSpecialOfferTabs`. That LiveData value is probably nullable, so I need to check that the repository's new signature accepts a null id and decide what it does in that case. Without that check, a tab request could reach the backend with no promo id. The visible-only filtering and sort ordering of the result stay as they are.

Other code has to move with this file. The repository needs the promo id parameter. The models, `TrackEvent`, `FiltersUpdate`/`Filter` and the base view model must carry the new names. Elsewhere, the items view model and the filters fragment get matching updates, and the joke repository gains promo joke helpers keyed by promo id. I should also look for any other callers of the old property names that this rename breaks.

Tests should pin several things. `getSpecialOfferTabs` should forward the current promo id. `getFilterByCategory` and `clearAllFiltersById` should find the tab whose `Long` class id equals the given `Int`, and should do nothing when no tab matches. `onPromoTabsPriceFilterChanged` should update only the matching tab. The add-to-cart and update-cart events should carry the basket id from `getBasketId()`. A failed call should leave `errorMessage` set to the cause's localized message and the state at `ERROR`. After loading items, the basket, compare and favourites flags should be true for matching codes.